The device permission screen looks up its layout, views, strings and divider color through an AppResources class imported from app.shared.core.res. Other activities import an AppResources class from different packages and use different nested names (LayoutRes, IdRes, StringRes, StringRes2 and so on). This screen should use the app's standard generated resource class, com.valrerix.smarthome.R, like the rest of the module is moving to. The goal is one consistent, compiler-checked way to reach resources. The screen's behavior should stay the same: same layout, title, edit/finish toggle and divider.

Today DevicePermissionActivity reaches every resource through AppResources from app.shared.core.res, using lowercase nested groups: layout, id, string and color. That covers hy_activity_device_permission for setContentView, the back_btn, title_tv, more_btn and listView lookups, the hy_editor, hy_finish and hy_permission_settings strings, and hy_divider_color passed to PermissionRecyclerDivider. Other activities import AppResources from app.common.core.res or app.common.core.resources with names like LayoutRes and StringRes2. So there is no single AppResources shape, and each file depends on whichever variant it happened to import. I would rather not pick one variant or write another wrapper. The generated R class from com.valrerix.smarthome is the canonical source, and every wrapper probably just forwards to it anyway.

The fix is mechanical. I swap the import for com.valrerix.smarthome.R and map each reference onto R's own groups: layout, id, string, color. This file already uses lowercase group names, so each reference keeps its group and resource name. The only care needed is making sure every reference in the file moves. That includes the edit-mode toggle, which switches moreButton between hy_editor and hy_finish, and the divider color. Any leftover AppResources reference would fail to compile once the import is gone. I also need to check that every name here, including listView, exists in R, so that no resource existed only in the wrapper.

The sibling activities get the same treatment. Their mapping is less literal: IdRes becomes id, StringRes and StringRes2 both become string, and IntegerRes becomes integer. Whether the AppResources classes can then be deleted still needs a look across the project. To verify, a build is the main check. A quick run of the permission screen should show the title, the edit/finish toggle text and the divider color unchanged.